In the Nassau game rules, the first parameter of `check` is named `player`, but it is really a phase value. The other game rule classes are being given consistent parameter names. The result-filling code in the Nassau class should also be simplified so it is easier to read, with no change in behaviour.

In `NassauGame2.check`, the first argument is tested against 0 together with the start hole and the hole nine past it. That looks like a phase of checking, not a player index, so naming it `player` misleads. Other rule classes are moving to `check(int phase, int hole, StringBuffer message)`, and I want this class to match. Renaming the parameter inside the method body changes nothing at runtime.

Below that, the code fills `results` through a temporary `value` plus `frontIndex`, which is a byte, and `backIndex`. It stores `sign(frontPoints)`, `sign(backPoints)` and `sign(frontPoints + backPoints)` into slots 0, 1 and 2. I'll write the three assignments directly, which keeps the same order and values. Because only names and temporaries change, a test should confirm that `check` and the three result slots give the same outputs as they do today for front-nine, back-nine and overall totals.